The model screen misbehaves in several ways. Tapping a cloud model whose name is shorter than three characters fails before the download starts. A model folder or zip that holds no model file is still handed on as if it were loaded, and the app switches to the main tab with nothing usable. Firestore updates that arrive after the screen is gone can crash the app or keep work running. Files, descriptors and network threads are left open when an unzip or a link check ends. A sound model saved as soundclassifier.tflite is not recognised. Each of these should behave correctly.

Today ModelFragment registers a snapshot listener on modelsCollection in its view setup and never removes it, even though onDestroyView is empty. Each new view adds another listener, and old ones keep calling onModelsChanged after their view is gone. I will keep the ListenerRegistration in a field and remove it in onDestroyView. The per-document listener in the model check is different. Its callback, onModelDocChecked, calls requireActivity() whenever the document exists, and that throws once the fragment is detached. The smallest fix is to show the ready snackbar only while isAdded is true.

The short-name failure comes from File.createTempFile(item.getModelName(), "zip"). Java requires a prefix of at least three characters, so a name like "ox" throws. I could pad only the short names, but a fixed "model_" in front of every name is simpler and always long enough. The temp file name does not matter, because the extracted files are placed from the model name.

For a model with no model file, the folder scan leaves getModelType() null, and loadFromList still calls sendModelResult and switches to navigation_main. I will check for a null type first, show the no_model_file snackbar, and return without loading. Both unzip functions currently call sendModelResult themselves before they return the model. I would rather they only build and return the ModelInfo, and throw FileNotFoundException when no type was found. That way the existing catch shows no_model_file and null is returned. This moves sending the result to the callers, so I still need to check each caller of unzipFromUri and unzipFromFile and make sure it sends the result exactly once and only for a non-null model. While in the scan, I will map "soundclassifier.tflite" to SoundModel next to the with-metadata name.

Resource handling needs the same care in both unzip paths. The BufferedOutputStream for each entry is only closed if the copy succeeds. Wrapping it in use closes it on any exception. In unzipFromUri, openStream is declared inside the try, so a failure after it opens leaks the descriptor. I will hoist it to a nullable var and close it in finally. unzipFromFile gets the same treatment for its ZipInputStream. On the success path this closes the stream a second time, which should be harmless, but it is worth confirming that neither close throws when repeated. checkModelLink creates a new Volley queue on every call and never stops it, so its worker threads stay alive. I will keep the queue in a local and stop it in both the success and the error callback.

Alongside this, ModelInfo.compareTo never returns 0 for equal names, which breaks the compareTo contract for sorting. It should return the plain string comparison.

The tests should pin down several cases. A cloud model with a two-letter name should download, extract under models/<name>, and land on page 0 with its labels shown. A folder with only labels.txt should show no_model_file and stay on the model page, both after picking it and after tapping its row. For the model-document check, the test should destroy the activity, change the document afterwards, wait, and confirm that nothing crashes.